Several controllers, activities and adapters still look up views with ButterKnife's `findById` helper. The platform's own `findViewById` already does the same typed lookup, so the helper is a needless dependency. Replace every such call with the platform lookup, keeping the same behaviour, so ButterKnife use shrinks.

In `EventBusController`, two helpers find the container for a child router with `ButterKnife.findById(getView(), containerViewId)`. Both then cast the result to `ViewGroup` and pass it with the tag to `getChildRouter`. The first does this only when the view exists and the controller is not destroyed or being destroyed. The second returns null when any of those conditions fails, before the lookup. So `getView()` is non-null wherever the lookup runs. That lets me call `getView().findViewById(containerViewId)` directly without adding a null check.

I keep the explicit `(ViewGroup)` cast. `findViewById` is generic, but the cast makes the target type clear to `getChildRouter`. One edge case stays the same as before: if `containerViewId` is missing from the layout, both calls return null. The same swap is needed in `ImagePagerController`, `ImageViewerActivity`, `ImageViewerController` and `InvoicingSelectRecipientsAdapter`. After that I should probably check whether any ButterKnife imports are now unused. A test should confirm that a child controller still attaches to the right container.